Explosion size is hard-coded as 75 by 75 in several places in the enemy vehicle classes: the base vehicle's death and attack explosions, and the rocket and helicopter attacks. Other tuning numbers such as sizes, health, offsets and animation times are also scattered as literals. Changing how explosions look means hunting down every copy. The explosion size should be set in one place and shared by all vehicles.

In EnemyVehicle, the death explosion is built as a 75x75 sprite centred on the vehicle using (getWidth() - 75) / 2 and the matching height term. The attack explosion is placed at getX() + attackOffsetX and getY() + attackOffsetY, also at 75x75. The same 75 appears again in the Rocket, Helicopter and Quadcopter explosions. Their attack() overrides also repeat the offset literals, which comments say must be kept in step by hand. The other classes are moving to a shared GameConstants holder, so I point both explosion calls here at GameConstants.EXPLOSION_WIDTH and EXPLOSION_HEIGHT rather than adding a field local to this class.

The centring math has to use the width constant in the horizontal term and the height constant in the vertical term. That way it stays correct if the two ever differ. The constants can be ints or floats, because getWidth() and getHeight() return floats and the division stays in floating point, so the half-pixel result in the comment (x=212.5) is kept. A test should check that a 100-wide vehicle at x=200 still gets its explosion at 212.5, and that the attack explosion still lands at the vehicle's position plus its offsets.